The "update avatar" text in the store info screen gets its underline, but setting it wipes out the text paint's existing flags, such as anti-aliasing. The label can then render jagged or otherwise differently from other text. The underline should be added while the label keeps its normal text rendering.

In StoreInfosFrag, setup after requestStore() calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on mTvUpdateAvatar's paint. setFlags replaces the whole flag set, so whatever the TextView's paint already carries is dropped and only the underline bit stays. That probably includes anti-aliasing, and the glyphs can come out jagged. The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG, so the underline is added and nothing else changes.

A simpler option is paint.setUnderlineText(true). That also keeps the other bits. I still write it as an explicit getFlags OR so it reads next to the original and stays a one-line change. This line appears to run once per setup. If it ran again, ORing the same bit would do no harm. Nothing else needs to change. A check should confirm that after setup the paint has both the underline flag and the flags it had before, such as ANTI_ALIAS_FLAG.